The bitmap grid adapter only works for the image-background screen, because it calls back into that one activity. The album screen therefore keeps its own separate thumbnail adapter. One grid adapter should serve the asset screens and the album alike, so cell code is not duplicated.

Today AssetBitmapAdapter holds an FX_Activity_ImageBg reference and is its own click listener. It reads the cell's position from its tag and calls activity.onBitmapPicked. That hard dependency is the reason FX_Activity_MyAlbum carries its own AlbumAdapter. I could add an interface with an onBitmapPicked method, but View.OnClickListener already fits. The cell tag is the position, so any listener can map it back to its own data. The adapter then just takes a listener and hands it to each ImageView.

In this activity that means implementing View.OnClickListener. Its onClick casts the tag to Integer and forwards it to onBitmapPicked, so behaviour here stays the same. The album has to decode its thumbnails up front with inSampleSize 4, pass itself as the listener, and resolve files.get(position) in onClick. The album's cells change look: no fixed height and no center crop. FX_Activity_Stickers probably needs the same onClick if it uses this adapter, and I still need to check that. A test should pin down that tapping cell n picks bitmap n on each screen.